The network request classes pick their RxJava threads through opaquely named scheduler classes (`e.b.e1.b_2`, `e.b.s0.d.a_2`), so nobody can tell which threads are in use. Requests should visibly run off the main thread and deliver results on the Android main thread, using the standard RxJava scheduler API that readers recognise.

The order-creation call in `OrderServiceImpl` chains `observeOn(a_2.b())` and `subscribeOn(b_2.e())`. These are imported from `e.b.s0.d` and `e.b.e1`, and their names say nothing about which threads they give. Judging from how they are used, `a_2.b()` is probably the Android main-thread scheduler and `b_2.e()` a background one. Nobody reading the code can confirm that. I will import `AndroidSchedulers` and `Schedulers` from the `io.reactivex` packages and write `AndroidSchedulers.mainThread()` and `Schedulers.newThread()` directly. That keeps the intended threading, the same `ResponseObserver` wrapping of `resultCallback`, and the same call chain.

Many other request classes use the same pair, some through fully qualified names inline and some through imports. They all need the same replacement so the unclear classes drop out consistently. The build should probably also declare the `io.reactivex` and RxAndroid dependencies directly, which still needs a look. A test should check that the callback runs on the main thread while the request itself runs off it.